The generated Wire message CreateNonIsolatedInstallationRequest, like its sibling messages, stores its unknown fields in a type with the unclear name h_2, with h_2.w as the empty default and h() as the size. Its unknown-field handling should use the standard Wire and okio form instead. That keeps it consistent with the library's own API and with the other messages that are moving the same way.

Today the convenience constructor passes h_2.w to the full constructor, which takes an h_2 unknownFields and hands it to super(ADAPTER, unknownFields). The adapter's encodedSize adds value.unknownFields().h() to the sizes of tags 1 to 3. The name h_2 says nothing about what it is, and its members w and h() read as arbitrary. Wire's Message base class probably expects an okio ByteString here, so h_2 probably stands in the place of that type. I'll import okio.ByteString, use ByteString.EMPTY in the convenience constructor and its comment, type the full constructor's parameter as ByteString, and count unknown bytes with size(). I'll do this rather than keep h_2 and only rename its members, because the other messages in this set are making the same switch, and mixing the two types would break anything that passes unknownFields between messages or into Wire's builder helpers.

Any callers that construct this class with an h_2 argument need a look, as do the other message classes not yet converted. The i0.h_2 import has to go wherever it is no longer used. A test should check two things. First, the short constructor gives the same result as passing ByteString.EMPTY. Second, encodedSize equals the length of the encoded output, including for a decoded message that carries unknown tags.